In the settings dialog (AjustesDialog), three controls have no content. The close button in the header shows no icon. The two buttons for finishing the match and supporting the project show no label. Users cannot tell what these controls do, so each needs a visible icon or text.

Right now AjustesDialog has an IconButton wired to onDismiss with an empty content lambda. It also has two filled buttons, colour-themed with white content, whose bodies are empty too. They lay out and respond to taps, but nothing shows, so the header's close control and both action buttons are invisible. The fix is to put content in those slots rather than restyle the buttons. The close button gets an Icon from the ic_close drawable, tinted SportyColors.Ink. It also gets the content description "Cerrar" so accessibility services can announce it.

The buttons get Text labels "Finalizar partido" and "Apoya el proyecto" in white SemiBold. I use maxLines = 1 so a narrow dialog does not wrap the labels and change the button height. I still need to confirm that ic_close exists in the drawables and that painterResource and R are imported in this file. A compose UI test should check that the dialog shows both labels and a node labelled "Cerrar" that calls onDismiss when tapped.